The local-database layer for countries (and, along the same lines, goals, scorer goals and matches) is fragile. When a sync brings back a record whose key already exists in the local table, saving fails outright instead of updating the stored row. When the table is still empty, asking for the most recent update timestamp crashes rather than reporting that nothing has been stored yet. Read methods also leave their query cursors open. Syncing should overwrite existing rows, the timestamp lookup should cope with an empty table, and queries should release their cursors.

Right now the country save loop builds a ContentValues for each Pais, including ATIVO as 1 or 0 and TIMESTAMP_ATUALIZACAO, and calls insertOrThrow inside a transaction. A second sync that returns a country already stored hits the key constraint. The insert throws, the transaction is never marked successful, and the whole batch is lost. The list query and the most-recent-timestamp query both open a Cursor inside the try block. Only the database is closed in finally, so the cursor leaks. The timestamp method also ignores the result of moveToFirst and reads column TIMESTAMP_ATUALIZACAO anyway. On an empty table that read fails instead of returning a value.

For the insert I'll use insertWithOnConflict with CONFLICT_REPLACE. That matches the intent of a sync: the server's copy wins. I could query first and choose between update and insert, but that doubles the round trips and adds branching for no gain. One caveat is that REPLACE deletes and reinserts the conflicting row. Any column not present in the ContentValues is reset to its default, so I should probably check the columns Pais sets against the table definition. For the cursors, I'll declare Cursor c = null before the try, assign it from db.query, and close it in finally before the database. Then the cursor is released even when reading throws. In the timestamp method I'll return the column value only when moveToFirst succeeds, and 0 otherwise. Zero reads naturally as "never updated," so callers asking for changes since that point should get everything. I still need to check that the callers treat it that way.

The same pattern of insertOrThrow, leaked cursors and the unguarded moveToFirst appears in GolDAO, GolArtilhariaDAO and PartidaDAO, so I'll apply the identical fix there. Tests should pin down three things. Inserting the same country twice leaves one row holding the later values. The timestamp lookup on an empty table returns 0. On a populated table it returns the largest TIMESTAMP_ATUALIZACAO.